The binding class for the chat entry layout exposes its TextView and FrameLayout as `countText` and `container`. Callers are expected to reach these views under the names `textView` and `frameView`, so the public field names should change to those, while the views they hold stay the same.

ChatEntryBinding3 currently holds four view references: chatEntry, countText, container and rootLayout. The constructor takes a TextView and a FrameLayout under the parameter names countText and container and assigns them to the fields of the same names. The need is a rename of the two public fields to textView and frameView. Code that binds this layout will probably address the views by those names, so the binding has to match or it will not compile. I rename only the fields and keep the constructor's parameter names and order unchanged, so any subclass or generated implementation that calls this constructor keeps working without edits.

The chatEntry and rootLayout fields are left alone. Every place that reads binding.countText or binding.container has to switch to the new names. That likely means the concrete binding implementation and the fragments or adapters that use it, and those still need a look. A test should inflate the binding and check that textView and frameView are non-null and are the TextView and FrameLayout from the layout.